Building a location estimate from a message fails with an exception when the message has no zone id. That happens for a tag that is in no zone. Such a message should still produce an estimate, with the zone id reported as -1, matching how map events represent "no zone".

Right now the `LocationEstimateImpl(EMsg)` constructor reads every position field except the map and zone names strictly. Only `posmapname` and `poszonename` fall back to null. `poszoneid` goes through `getInt` with no default, so a message for a tag outside every zone probably throws `EException`, and the whole estimate is lost. Those messages likely leave out the zone id rather than sending a sentinel. The map events already use -1 for "no zone", so I'll default `mZoneId` to -1 through the defaulted `getInt` overload, the same way the names are read. I'll keep -1 instead of switching the field to a nullable Integer. That keeps the field's type and what callers see, and it matches the convention already used elsewhere.

I also need to update the constructor's doc comment, since zone id joins the optional fields. The other fields (`posx`, `posmodelid`, `posmapid`, `posquality`) stay required. Tests should check that a message without `poszoneid` gives zone id -1 and a null zone name, and that an explicit zone id is still read through unchanged. A missing required field like `posmapid` should still throw. Callers that compare zone ids may need a look for how they treat -1.